A game's knowledge map currently doesn't reflect that game. It should chart only the categories of the game's own questions, scored by how the player answered them in that play, and not the player's overall radar. Likewise, a profile's radar should belong to the user being viewed, not the signed-in user. Otherwise the charts show misleading data.

The game screen in this test already checks the Top 10 and the last-time field. Its second tab, the knowledge map, loads a page into webview_knowledge, but nothing checks what that page draws. The map should be built from the game's own questions. In ana's play both of those are answered right, so the chart should name Geography and Capitals and leave out History, which comes from her wider radar. Geography's first point should sit at the full radius, "0.0,-100.0", instead of her overall share. I probably need to change where the game screen gets its categories and scores, and the profile's radar code needs the same treatment for the viewed user.

To pin this down in the test, I'll click tab 1 of tablayout_game. Then I'll wait until the shadow WebView reports a last loaded URL, fetch that page, and assert on its SVG text: the category labels and the first polygon point. I read the served page rather than the view because Robolectric doesn't render the web content. I'll also take a screenshot at that point. The matching profile test compares against ana's 70% Geography point.